The shared error handler that only logs a failed load with Timber is named SsoPresenterExternalSyntheticLambda3. The name is unclear and says nothing about what it does. The splash presenters use it. It should carry a name that states its role, so call sites read plainly.

The object in the sso presenter package is a Consumer<Throwable> whose accept just calls Timber.e on the error. Its doc comment already describes it as the handler for a load whose failure only needs logging, but its name, SsoPresenterExternalSyntheticLambda3, gives no hint of that. In this splash lambda class, the theme-loading subscribe call passes it as the error argument, and BaseSplashPresenterExternalSyntheticLambda0 does the same. I am renaming it to LogErrorConsumer. Its body and package stay the same, so behaviour does not change. A small, clear rename is better than inlining a fresh lambda at each site, because one shared logger keeps the call sites uniform.

Besides the object itself, the import and the subscribe argument have to change here and in BaseSplashPresenterExternalSyntheticLambda0. Other references elsewhere in the project probably exist too, and a project-wide search should catch any I miss. A compile check is the main safeguard. If a test is added, it should pin down that accept logs the throwable and does not rethrow.